The naming viewer leaves file handles open whenever it reads or saves the last host and port it used. Its table's properties actions also misbehave: after several nodes have been selected, a row selection can still trigger handling tied to nodes chosen earlier. Both files should be closed reliably, even when reading or writing fails. A row selection should only drive the properties actions for the node shown now.

When the frame first prompts for a connection, it loads lastProps from a FileInputStream that it never closes. After a successful connect, it stores them through a FileOutputStream that is also never closed. Wrapping each in try-with-resources closes the stream on both success and failure. The surrounding catch of Exception still swallows errors, so an unwritable file keeps the connection usable, as the comment promises. The image loader elsewhere gets the same treatment, and it also stops relying on available() for the byte count.

The selection problem is harder to see. The block that wires the properties actions takes m_table.getSelectionModel() and adds a ListSelectionListener to it. Judging by the comment, this block runs again for each selected node. setModel keeps the existing selection model, so listeners probably pile up on it, and the listeners from earlier nodes keep firing. Removing the old listener would mean keeping a reference to it. Installing a fresh DefaultListSelectionModel each time is simpler, because it discards the previous listener along with the old model. I set SINGLE_SELECTION on the new model explicitly, since a replacement model does not inherit the old mode. Any other code that cached the old selection model, or set its mode elsewhere, still needs a look. A test should select one node, then another, then select a row, and check that the listener runs once, for the current node only. It should also check that clearing the selection disables the actions.